`Content` is meant to be passed around as a Parcelable, but its `type` field is not itself Parcelable, so the model cannot be written to or read from a Parcel as it stands. Other domain models also need to turn raw VOD image metadata and block ribbon information into a `Content`. Today there is no shared conversion for this, so each caller would have to repeat the field mapping and fallback rules. Make `Content` fully parcelable and give both source types one consistent conversion into it.

`Content` carries `@Parcelize` and implements Parcelable. Its `type` is a `Content.Type`, a sealed interface whose cases (the `Text` variants, the `Image` variants, `Rating` and `AI`) are plain objects that do not extend Parcelable. Parcelize cannot write a field of that type. The fix is to have `Type` extend Parcelable and put `@Parcelize` on every object case. Each case then becomes its own parcelable singleton, and the sealed hierarchy, along with exhaustive `when` over it, stays as it is. Turning the hierarchy into an enum would also work, but it would flatten the Text/Image grouping that callers probably match on.

Next I need conversions from `VodImageMetaData` and `BlockItem.RibbonInformation`. Other files, such as the code that builds `ContentEvent` and `BlockItemResponse.toItem`, will import a `toContent` extension. Both sources expose the same fields: `type`, `avgRate`, `content`, `count`, `bgColor` and `icon`. I resolve the type through the existing `Content.fromString`. A null or unknown value falls back to `Text.White`. Only `Rating` puts `avgRate` into `name`; every other type uses `content`. Null strings become "". The two source classes are separate data entities and probably share no interface, so I write two parallel extensions and add a comment telling maintainers to keep them in step. Rewiring the entities to share one interface would be more invasive.

Tests should pin down several cases. Rating with a null `avgRate` gives an empty name. An unknown type string maps to `Text.White` and uses `content`. Null `count`, `bgColor` and `icon` become empty strings. Both extensions return equal `Content` for equivalent input. A Parcel round trip of `Content` keeps `type` equal to the original object case.